The period database computes day offsets with the length of a day in milliseconds written out several ways: as long literals, as plain int products, and in two spots dividing by it. Some of these products are evaluated in 32-bit int arithmetic. The 13-day ovulation offset already comes to about half of the int range, so a slightly larger multiplier would silently overflow and shift dates. Every day-based offset and division in this class should use one shared, long-valued day length, so the arithmetic is consistent and cannot overflow. Computed dates must stay exactly as they are now.

The class does day arithmetic in at least eight places. Two computations divide a millisecond span by 1000l * 60 * 60 * 24 to get whole days: the span between two calendars when summing cycle lengths, and the inclusive period length. Other places add or subtract whole days. cycleEnd is set to the next stored PeriodStartDate minus 24 * 60 * 60 * 1000, and also to the previous history entry's start minus the same amount. The no-later-period fallback uses (averageCycle - 1) * 24L * 60 * 60 * 1000. The untested ovulation estimate is cycleEnd minus 13 * 24 * 60 * 60 * 1000. The fertile window start is ovulation minus 5 days, or minus luteal days when luteal is not above 4, and the window ends one day after ovulation.

The cause of the problem is that several of these products have only int operands, so Java evaluates them in 32-bit arithmetic before widening to long. One day is 86,400,000 ms. Thirteen days is 1,123,200,000, which still fits but is already more than half of Integer.MAX_VALUE, and any int multiplier of 25 or more would wrap. The luteal branch is safe today only because the condition keeps luteal at 4 or below. The code works by accident, and because the same constant is written four different ways, that is hard to see when reading or changing it.

I want one named, long-typed day length and every site routed through it. DateUtils.DAY_MILLIS is the name I plan to use. I need to confirm it is declared as a long, not an int, with the value 86,400,000. If it were an int, the multiplications would be no safer than they are now. I considered appending L to each literal instead. That fixes overflow but keeps four spellings of one quantity, and the next edit can drop a suffix again. I also considered switching to Calendar.add(DAY_OF_MONTH, n), which handles daylight-saving days. That would change computed values on transition days, which this task does not ask for, so it does not belong here.

The products need care. With a long constant, (averageCycle - 1) * DAY_MILLIS, 13 * DAY_MILLIS, 5 * DAY_MILLIS and luteal * DAY_MILLIS all promote to long before multiplying, so none can overflow whatever the multiplier is. The two divisions already used a long divisor, so their integer results and the (int) casts stay exactly as before. The inclusive +1 on period length and the luteal > 4 branch stay as they are. For every input that did not overflow before, every computed timestamp should be bit-for-bit identical.

No other file should need to change, provided the constant already exists where I expect it and the import resolves. I should search the rest of this class for any remaining hand-written day literal, so that none is left behind.

Tests should pin down the existing values. A cycle length summed from starts 28 days apart should give 28. A period from Mar 1 to Mar 5 should give an inclusive length of 5. cycleEnd should be the next stored start minus exactly one day, and with no later period it should be start plus averageCycle minus one day, so Mar 1 with a 28-day cycle gives Mar 28. The untested ovulation date should be 13 days before cycleEnd. fertileStart should be 5 days before ovulation when luteal is above 4 and luteal days before it otherwise. fertileEnd should be one day after ovulation. A case with a large average cycle would confirm the long arithmetic.